The pull-to-refresh wrapper around the goods list is named PullToRefreshSwticListView, which is a misspelling of "swipe" and reads as meaningless. Anyone searching for the swipe-menu list, or reading the goods list and shelf screens, trips over it. Give it a correct, readable name everywhere it is used, with no change in behaviour.

The class in the pulltorefresh lib package wraps a SwipeMenuListView in PullToRefreshBase<ListView>, and its own doc comment says it refreshes a list whose rows open a swipe menu. The "Swtic" in its name is a typo for "Swipe". The class has only two constructors that pass their arguments to super, so renaming it to PullToRefreshSwipeListView and moving it to a file of the same name is purely mechanical. I could add a correctly named subclass or alias and keep the old one, but that would leave two names for one widget. A clean rename is better because every use sits inside this project.

In GoodsListFragment I need to fix the import, the field type and the cast on goods_list_listview. GoodsShopFragment has the same three uses on goods_shop_listview. GoodsTest and GoodsShopTest cast to the class by name and must change too. The layouts probably refer to the class by its fully qualified name, so they need checking, or inflation will fail at runtime and the compiler won't catch it. The existing tests that pull, swipe and click through getRefreshableView() are enough to confirm the screens still inflate and work.